In CurrentHistory, the handler that builds the 20-row current-history list decodes each timestamp into six strings named s1 through s6. It is hard to tell which one holds the year, month, day, hour, minute or second without tracing back to its assignment. The same pattern repeats ten times, once each for the maximum and minimum of phases A, B, C, N and ground. This makes the code slow to review and easy to get wrong when someone edits it. The temporaries should have names that say what they hold. The displayed text and behaviour must stay exactly the same.

Today the intent handler reads each record's three packed values: YeaMon, DayHou and MinSec. It parses each into a long on tempbreaker.currentHistoryData. It then splits each one into a high byte by dividing by 256 and a low byte by taking % 256, adding 2000 to the year. The six pieces go into s1 through s6. These are declared once in the phase A maximum block and reassigned in each later block. The strings are joined with 年, 月, 日, 时, 分 and 秒 into an Information row with an empty label, at odd indexes 1 through 19.

The need is readability, not a defect. The comments above each split already explain the packing with examples, such as 6149 meaning year 2024 and month 5. Even so, the reader still has to map s3 to "day" by hand. In the concatenation line, a swapped pair like s4 and s5 would look perfectly plausible. Names like year, month, day, hour, minute and second make such a slip visible at a glance.

The repetition suggests a bigger refactor: a helper that takes the three longs and returns the formatted string. That would remove about nine copies of the block. I am holding back on that for now. The goal is a rename with zero behavioural risk, and keeping the structure lets anyone compare each block with its old form line by line. A helper is a sensible next step, but it would mix a structural change into what should be a pure naming cleanup.

I must keep every expression identical apart from the variable name. That includes the cast precedence. The (int) applies to the long before the / 256 or % 256, exactly as the existing comment states. Any truncation of large values therefore happens before the division, and I must not "fix" this silently. The +2000 offset stays only on the year. The same is true of the Chinese unit characters, their order, and the insertion indexes.

The declarations stay in the first block, now as String year, month, day, hour, minute and second. The later nine blocks simply reassign them. I also need to confirm nothing else in the method declares a local with these names. A variable called "second", "minute" or "day" could already exist elsewhere in the handler, and a clash would stop compilation. I should also check that no field with these names is shadowed in a way that changes meaning. Because the six names are reused across all ten blocks, every block has to be renamed consistently. A missed s-name would fail to compile, which at least makes partial edits obvious.

For a test, the useful thing to pin down is the output text for known inputs. Take a YeaMon of 6149, a DayHou of 3850 and a MinSec of 7720. The row at index 1 should read 2024年5月15日10时30分40秒, and the same decoding should hold at every odd index through 19. A test that builds the intent with these extras and checks all ten timestamp rows would catch any accidental reordering. Running it before and after the rename should give identical strings.